The radio group crashes with a null pointer exception when a direct child is a ViewGroup that does not contain a RadioButton as an immediate child, such as a divider container or a label block. Layouts often need such non-radio containers inside the group. These containers should be allowed: the group should skip them and keep managing the radio buttons that are present.

When a child is added as a ViewGroup, the group calls findRadioButton on it and uses the result directly in two places. The first is the checked-state handling near the top of the add path, which calls isChecked. The second is the hierarchy-change listener. On add it reads getId, assigns an id from hashCode when the id is NO_ID, and attaches checkedListener. On remove it clears the listener. The old comment states the assumption that every ViewGroup child holds a RadioButton as a direct child. findRadioButton probably returns null when it finds none, and each of these dereferences then throws. I am not adding a check that rejects the child. I am guarding each use with a null check so that a container without a button is simply ignored, and I am updating the comment to match. The delegate callbacks after these branches need no change.

Edge cases: a container with no RadioButton should be added and removed without errors, should not change checkedId, and should not get a listener. A test should add such a container, add and remove it alongside normal radio items, and confirm that checking the real buttons still keeps exactly one selected.